Gift events such as the honey bottle stash can lose items when a player's inventory is full or nearly full: whatever does not fit simply disappears. Players should always receive the full 16 and 8 stacks, with any overflow left where they can pick it up.

Right now onStart loops over the players and hands each one two freshly built stacks through player.m_36356_, ignoring the result. That call's name is unclear, but it probably behaves like a plain inventory insert. If so, when the inventory has no room, the leftover part of the stack is never dropped and is lost. The same pattern appears in the other gift events: chorus fruit, coal blocks, campfire, glow berries, golden carrots, golden apples, diamonds, gold blocks and rabbit stew. They all need the same fix.

I'll switch to Forge's ItemHandlerHelper.giveItemToPlayer. As I understand it, this inserts what fits and spawns the remainder near the player. That beats checking the boolean and dropping the items myself in every event. The sound call and its ordering stay as they are.

A test should fill a player's inventory, fully and then partly, and run onStart. It should then check that the items in the inventory plus the item entities nearby add up to 16 of the first item and 8 of the second.